The job classes reach the store and the scheduler only through explicit casts: they cast `modelStore` to `ModelStore` and `jobCallback` to `JobScheduler`. That makes them depend on concrete classes they should not need to know about, and a mismatched callback would fail only at runtime. The jobs should use the declared types directly, with no change in behaviour.

Right now `SendReportsJob.runJob` casts `store.modelStore` to `ModelStore` to call `loadAll(CrashReport.class)`. When a retry timeout comes back, it casts `jobCallback` to `JobScheduler` to call `schedule(jobInfo)`. `SendErrorCodeJob` and `CrashReportJob` make the same `ModelStore` cast before `save`. The casts exist only because the declared types did not expose these methods. I am counting on `JobStore.modelStore` now being typed so that `loadAll` and `save` are reachable, and on `JobCallback` now declaring `schedule(JobInfo)`. Both still need a look at their declarations, because the casts can only go once those compile. Dropping them also lets me drop the `ModelStore` and `JobScheduler` imports in these files.

Rather than guarding the casts with instanceof checks, I want the types themselves to carry the contract, so a wrong callback is caught at compile time. Behaviour should stay the same: reports are still deleted on success and rescheduled with `retryTimeout`. While I'm here, I'll rename the constructor parameters `jobCallback` to `initCallback` in `AppInitJob` and `DefaultJobCreator`, since they hold an `InitCallback`, and I'll collapse the redundant `appToken` assignment. A test should check that a retry response calls `schedule` on a plain `JobCallback` with the retry delay.